The "your vehicles" screen no longer matches the shared header layout or the vehicle list response it relies on. Its add-vehicle and back controls, and the show/hide logic for the add button, refer to header views under their old names. The vehicle list, the delete action and the vehicle id returned to the chooser also read fields under names the vehicle model and response no longer use. The screen should work again: list vehicles, add one, go back, delete one, and return the chosen vehicle's id to the caller.

Right now the activity wires the add-vehicle action to `headerBinding.secondImage` and the back action to `headerBinding.firstImage`. The list observer also shows or hides `secondImage` depending on whether vehicles exist. On the data side it fills `vehicles` from `vehicleList.dataRecord.records`. It reads `.id` on each vehicle both for `viewModel.deleteVehicle` and for the `vehicleIdKey` extra sent back when the screen was opened from `chooseVehicleActivity`. Screens that share the toolbar include are moving to its current view names: the add-contact screen now sets its title on `secondText` and its back arrow on `imageView`. The vehicle response model probably now exposes the list as `secendoryDataRecord` and the id as `Id`. None of the old references line up any more.

I'll change this screen to match rather than add aliases or keep legacy ids in the shared header. The header include is probably used by many screens, so bending it back for one activity would break the others. Aliases in the model would leave two names for the same field. In the header, `firstText` takes over as the add-vehicle control, for both the click and the visibility toggle, and `imageView` becomes back. `secendoryDataRecord` is an odd name, but it is the field the list lives under, so I use it as it is. The intent extras stay the same, so callers that read `makeNameKey`, `modelNameKey` and `vehicleIdKey` need no change. It's still worth checking how `AddVehicleActivity` and the chooser read the id, in case the type changed along with the name.

The visibility rules stay as they are. With a non-null but empty list, the recycler stays visible, the empty card shows and `firstText` is hidden. With a null result, the card shows and both the recycler and `firstText` are hidden. I have to move every visibility assignment to `firstText`. If I miss one, the add control could stay visible with an empty list.

A test should cover these cases. Tapping `firstText` starts `AddVehicleActivity` with `comingFrom` set to "yourVehicleActivity". Tapping `imageView` goes back. A loaded response fills the adapter from `secendoryDataRecord`. `firstText` visibility follows the empty, non-empty and null cases. Delete passes the vehicle's `Id`. Selecting a vehicle in chooser mode returns that `Id` under `vehicleIdKey` with `RESULT_OK`.